When the cell editor opens, it can start from stale cell data. If a cell's loaded loop no longer matches the looper's loops, the editor copies the outdated state, and the sheet is not marked as changed. The editor should always start from current cells. The sample list rows also need the editor's now-playing text colour and equalizer styling.

Right now `setLooperAssist` in `LooperEditCellFragment` calls `checkDirty()` and then `sync()` on the project state. Neither call reloads a cell whose loaded loop has drifted from the looper's loops, so the editor copies whatever the cell already holds. The activity already has a refresh routine that reloads mismatched cells and marks the sheet dirty. The edit fragment's teardown path is moving to that same routine, so I call it here through `looperAssist.getStudioActivity()`, cast to `LooperActivity`, instead of keeping a second, partial sync. That cast assumes the studio activity is always a `LooperActivity` in this flow, which I still need to confirm. I'm leaving a comment because the reason for refreshing before the copy isn't obvious from the call alone.

`SampleListAdapter` lives outside the fragment but styles each row by calling `updateTextColor` and `updateAnimation` on it. Both are private, so I'm making them package-private `final`. Tests should check two things. First, opening the editor after a loop change reloads that cell and marks the sheet dirty. Second, only the row whose path equals the edit loop's path plus file name gets the selected colour and the animated equalizer.